Callers cannot request the user's APNs Rx preference with an ordinary response listener. getApnsRxPreference currently expects the adapter object as its callback, and the adapter in turn depends on a pharmacy-specific callback interface, so the wiring is backwards. Callers should be able to pass a general response listener and receive success, error or status results.

Today UserPrefCallback implements ResponseCallback<UserPrefResponse> and forwards results to a UserPrefResponseCallback handler. PharmacyServiceManager.getApnsRxPreference takes a UserPrefCallback as its callback parameter and wraps it in new UserPrefResponseCallback(callback) before handing it to NetworkManager.requestJson. That is inverted. The adapter is what the network layer needs, and the caller's listener is what the adapter should feed. The pharmacy-only handler type also ties the adapter to one interface. I'll change the handler field and constructor to the shared ResponseListener. The manager then accepts a ResponseListener and builds new UserPrefCallback(callback). Its NetworkException branch can keep calling callback.onError(111, e.getMessage()) on the listener directly.

I still need to check that ResponseListener has the success, error and status methods the adapter calls. The adapter must also be able to pass null to onSuccess, because a success without rxAlerts sends onSuccess(null). Every other caller that builds UserPrefCallback or calls getApnsRxPreference has to move to the new type. Tests should pin down that a successful response with rxAlerts reaches onSuccess, and that a success without rxAlerts calls onSuccess(null). A NetworkException should produce onError(111, message).